The "即将揭晓" reveal countdown on the shop goods view screen can show wrong minutes for users outside UTC, most obviously in timezones with a non-whole-hour offset. The countdown should show the remaining minutes, seconds and hundredths exactly, whatever the device timezone.

Right now the countdown builds a SimpleDateFormat with "mm:ss:SSS", wraps the remaining milliseconds (countGoodsNum) in a Date, and formats it. The Date is treated as an instant after the epoch, and the formatter renders it in the device's default timezone. So the time zone offset is added to the duration before formatting. For whole-hour offsets the hour field is dropped anyway and minutes look right. For offsets such as +05:30 or +09:45, though, the minutes come out shifted. The ms.length() - 1 substring that drops the last millisecond digit is not affected.

The smallest fix is to set the formatter's timezone to UTC, so the millisecond count formats as a plain duration. Computing minutes and seconds by hand would also work, but it is a bigger change than this needs. The ShopGoodsViewActivity countdowns use the same pattern in their onTick and refresh paths, so they need the same fix. A test should format a value such as 90000 ms under a half-hour-offset default timezone and expect "01:30:00" after the trim.